Shopping screens report page views to the tracking API with raw numeric page codes such as "2300" typed inline, and some codes repeat across screens. These magic strings are hard to read, easy to mistype and hard to audit. Each screen's tracking code should have one shared, named definition.

Right now DailyDealDataHelper.requestTrackingAPI passes the literal "2300" to WriteAccessLogger.requestTrackingAPI, together with mCurrentCTG and an empty string. Sibling helpers do the same with their own literals: "2358" for group buy and "2250" for time sale. QboxActivity, HomeFragment, CommMainBaseActivity, GroupCategoryActivity, PostFragment and TalkItemFragment also use bare codes. "579" shows up in two places, and "581", "2362" and "2363" are each used both for requestTrackingAPI and for PreferenceManager.setTrackingData. Nothing ties these numbers to a screen name, and a typo would only show up in analytics.

I'll gather the codes as named string constants in a nested TrackingConstants holder inside CommConstants. Putting them in the shared common constants class means every module imports one source. Each call site then uses the constant, which needs a CommConstants import in this file and the others. The values must stay exactly as they are so reported data doesn't shift. Tests, if any, should pin each constant to its previous string. Other files with inline codes probably still need a look.